When a remote document sets a color filter on its paint, the player ignores it for the basic shapes: circles, rects, lines, ovals, round rects, arcs and sectors draw in their raw paint colour. Other renderers of the same document honour the filter, so tinted or desaturated shapes look wrong in our embedded player. Shapes should respect the active paint's color filter the same way they already respect its blend mode.

In DrawScope.executeOperations each shape operation reads the current paintState and forwards parts of it to the Compose DrawScope call. The circle, rect, line, oval, round-rect and the two arc-style branches (the ones building topLeft and size from left/top/right/bottom) pass style, strokeWidth or cap, and blendMode. They never pass paintState.colorFilter, even though paintState already carries one. So a filter set by a paint operation is stored and then dropped whenever one of these primitives is drawn.

The fix is to pass colorFilter = paintState.colorFilter into every drawCircle, drawRect, drawLine, drawOval, drawRoundRect and drawArc call, next to blendMode. I could instead apply the filter once with a layer around the whole operation list. But that would change compositing for the other paint properties. It would also filter content that should not be filtered. Per-call forwarding matches how blendMode is handled already, and every DrawScope primitive accepts a colorFilter parameter. A null filter should leave these draws as they are today, because null is the parameter's default. I still need to check whether path, text and bitmap draws already forward the filter or need the same treatment.

A test should set a color filter on the paint, draw each primitive in both fill and stroke style, and check that the pixels show the filtered colour. It should also check that clearing the filter restores the original colour. The separate fix that reads mOutPanX/mOutPanY for DrawBitmapTextAnchored goes along with this work.